In AgreementDetailActivity, the static helper that tells the agreement list a signature went through is called `notifyAgreementSigned2`. The trailing "2" says nothing and reads like a leftover. It should get a plain name that says what it does, so the sign-success flow is easier to read and maintain.

Right now `notifyAgreementSigned2` is a static method that takes the activity and an agreement id. It just forwards to `activity.notifyListChanged(agreementId)`. It gets called from the signing success callback, after `signed` is set to true, the "签署成功！" message is shown, and the sign button is hidden. Nothing about the "2" suffix is clear. There is no sibling named `notifyAgreementSigned` in this class for it to be distinguished from, so dropping the suffix should not collide with anything here.

I'll rename the method only and keep its signature and body as they are, so behaviour is unchanged. Then I'll update the one call site in the success callback. I could have inlined the call to `notifyListChanged`, but keeping the named static helper keeps the intent readable and leaves open any other callers, which I still need to search the project for. The helper is public, so any external reference would break on the rename. A test, if one is added, should check that a successful sign still triggers `notifyListChanged` with the signed agreement's id.